In the tiger slot-machine test, the locals `p` and `k` are single letters that say nothing about what they hold. Meanwhile `k` means the kill count in the task code. Readers of the test have to trace back to see which is the prize slot and which is the awarded skill. Give them descriptive names, with no change in behavior.

The test spins the tiger, waits up to 200 frames while `GameTiger.startTiger` stays true, then reads `GameTiger.pos` into `p` and `GameTiger.SKILL[p]` into `k`. It checks the gold balance against `GameTiger.GOLD[p]`. It checks each of the three `MapData.skillInfo` counts, gaining one only when `k` matches the index. The logic is fine, but `p` and `k` hide their meaning. `k` also clashes with `otherUseTask`, which uses the same letter for `MapData.killNumOfBot` and which I'm renaming to `kills` at the same time.

I'll name them `prize` and `skill`. That matches how the assertions use them: an index into the prize tables and the skill the prize awards. I could inline `GameTiger.SKILL[GameTiger.pos]` into each assertion instead, but that would repeat the lookup three times and bury the intent. This is a pure rename. Every assertion, operand and comparison stays as it is, so the test should pass or fail exactly as before.